The shared test helper that publishes a car still types a 会员价. The release form now starts as a 非会员车 and hides that box, so the helper no longer matches the real form. The helper should publish a 非会员车 the way a user does. Tests should also be able to get a filled form without sending it, so they can cover the 会员车 path, the price check and editing.

Right now `publish` in CarScreens opens the release form and adds one photo and the pick-up city. It then clicks 发布 once to get the "请输入定金" toast, and after that types the 期望价 into etNoGuidePrice, the same price into etVIPPrice, the deposit "1000" and the remark. Then it sends the form and waits for it to finish. The form now starts as a 非会员车 with no 会员价 box, so typing into etVIPPrice no longer reflects what a user sees. I drop that step, and the doc comment now says the form starts as a 非会员车.

Tests also need to stop just before sending. Examples are tapping 会员车, putting in a 会员价 above the 期望价 to get "期望价应大于会员价", then fixing it. Adding flags to `publish` would mix two jobs. Instead I split it: `fill` does everything up to the remark and returns the activity, and `publish` calls `fill`, clicks btnPublish and waits for `isFinishing`. Existing callers keep working.

CarSourceJobsTest needs updating. It should assert there is no 会员价 at first, and it should publish the Audi as a 会员车 through `fill` and check that its detail shows "会员价：29.00万". CarListingJobsTest can cover editing a 非会员车 to a new 期望价.